The HUD's render entry point names its flag as if it tracked only the blind physics mode, and the radar drawing method is called "only sensory" radar. That wording no longer matches what the flag means, which is whether the mod is on at all. Rename things so that readers are not misled about when the overlay is drawn. Rendering behaviour stays the same.

Right now `render` in `IxsavelHud` takes a boolean called `blindPhysicsActive` and returns early when there is no player or when that flag is false. The comment says nothing is drawn while blind mode is off. Once past that check, it draws extreme blindness, signal noise and the radar through `drawOnlySensoryRadar`. The guard is really an on/off switch for the whole overlay, so I am renaming the parameter to `enabled` and rewording the comment to "while the mod is off". "Only" in the radar method name adds nothing, so I am renaming it to `drawSensoryRadar` and updating its one call site in `render`.

This is a rename only. The early-return condition, the draw order and the radar geometry (96 pixels with a usable radius of 40) stay as they are. Callers pass the argument by position, so they still compile. Still, I should check what value the caller actually passes, so that it matches the new meaning. A test, if one is wanted, should confirm that nothing is drawn when `enabled` is false or the player is null, and that all three layers are drawn otherwise.